In the main search screen, a failed search leaves the screen unchanged, so the user gets no feedback. Out-of-order replies can also show results for a keyword no longer in the search box. A failure should show the empty tips, and stale replies should be dropped.

Right now the search callback's onResponse updates mSearchResult, the adapter keyword and the list from whatever non-empty reply arrives. It does this without checking that the reply's keyword still matches mETSearchInput. If the user types quickly and an older query returns last, its hits overwrite the newer ones. onFailure is empty, so a failed lookup leaves whatever was on screen, possibly the previous keyword's results. I'll compare the captured keyword against the current input text at the top of onResponse and return early when they differ. In onFailure I'll call showEmptyTips(keyword) under the same check, so a stale failure can't wipe fresh results.

I'm checking against the input rather than cancelling earlier requests because the cancel API still needs a look. The comparison is cheap and covers both orderings. I'll also update the comment. A test should fire two searches, deliver the older reply last and assert it is ignored. It should also check that a failure for the current keyword shows the tips.